The click-listener wiring in the settings screen's view injector casts `view` to `View` every time before calling `setOnClickListener`, for the cache, update, feedback, about and logout entries. That cast adds noise and is out of step with the neighbouring injectors, which call the listener directly on the found view. The binding code should read plainly and consistently across these classes, with the same click behaviour as today.

In `SettingActivity$$ViewInjector`, each click binding calls `finder.findRequiredView` for an id such as `R.id.cache` or `R.id.logout` and stores the result in `view`. It then writes `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. The same `view` variable is also assigned to `target.cacheSize` through a `(TextView)` cast, and it is a plain `View` local. So the outer cast looks redundant: `setOnClickListener` is already available on `View`. The `RegisterActivity` injector calls `view.setOnClickListener` and `finder.findRequiredView(...).setOnClickListener` directly, which supports that reading. I should still check the declaration of `view` near the top of `inject` to confirm it is typed `View` and not `Object`. If it were `Object`, dropping the cast would break the build.

The fix is to drop the cast at all five call sites. I considered pulling the repeated debouncing blocks into a helper, but that would change the structure of a generated-style class and is a larger change than this cleanup needs. The anonymous listeners, their `doClick` bodies and the `reset` logic stay as they are. The same naming and readability cleanup is happening in other injector and adapter classes, so this change keeps them consistent. A test, or simply a successful build, should show that the class compiles and that each of the five ids still dispatches its click to the matching `on...` method.